PurchaseActivity no longer builds. The rest of the app has moved to the billing service under alot.pro.alotpro.billing, to Material Dialogs for dialogs, and to renamed helpers such as the browser opener, the rate-app scheduler and the waiting-dialog methods. This screen still refers to the old billing store, the old loading dialog and the old helper names, and it has a bare SocialConfig import. The purchase screen should compile again and behave as before: progress while waiting, a fallback to paying on the site, confirmation on success, and closing on any other result.

PurchaseActivity holds a BillingStore from the `billing` package. It starts it with `init` and a BillingServiceListener whose `onPurchaseResult` forwards to `handlePurchaseResult`, and it calls `dispose` in `onDestroy`. It reads `result.type` and `result.purchaseData`. Dialogs come from `dialogkit`: the progress dialog, the "go to site" fallback, and the unknown-error dialog that offers support chat. `openSupportChat` takes a LoadingDialog and a DialogAction. It also calls `AppUtils.openUrl`, `RateAppScheduler.schedule`, and `close` and `onPurchaseConfirmed` on BuyWaitingDialog. SocialConfig is imported with no package.

The project's other files now use BillingService, PurchaseCallback, PurchaseResult and PurchaseResultType from `alot.pro.alotpro.billing`. GooglePlayPurchaseHandler implements BillingService, MainActivity uses `launchPurchaseFlow` with `onReady` and `onResult`, and SettingsActivity imports `unnamed.SocialConfig`. PurchaseResult exposes `resultType` instead of `type`. Because nothing here matches those names any more, the file is what keeps the build from compiling. The fix is to follow the names the rest of the code already uses. I am not adding adapters or keeping the old `billing`/`dialogkit` types alive next to the new ones. MainActivity and SettingsActivity already made this same switch, and a second API would just drift.

The mapping I plan to apply:
- `init` becomes `launchPurchaseFlow` with a PurchaseCallback that overrides only `onResult`. I still need to check that `onReady` has a default body, since MainActivity overrides it.
- `dispose` becomes `disconnect`.
- LoadingDialog becomes MaterialDialog and DialogAction comes from `com.afollestad.materialdialogs`. The builder chain (`cancelable`, `progress`, `incrementProgress`, `positiveText`, `onPositive`, `dismissListener`) stays as it is. `contentRes` becomes `content` with the resource id, which I expect Material Dialogs to accept.
- `openUrl` becomes `openInBrowser`, `schedule` becomes `scheduleRateAppWork`, and the dialog calls become `hideDialog` and `showThanksContent`. I need to check each of these signatures against their classes.

The step that deserves the most care is the success branch. `result.purchaseData` becomes `result.orderId`, and that value goes to `ApiV2Client.purchaseProduct`. This is more than a rename if the server expects the full purchase payload rather than an order id. I need to check what `purchaseProduct` sends and what the new PurchaseResult fills `orderId` with before I trust it.

The edge cases should keep behaving as they do now:
- Every result type other than Success still ends in `finish()`. On Success the screen stays open until StorePurchaseFinishedEvent arrives.
- The fallback dialog still has to cope with the timeout firing after the activity has closed.
- `paywallFragment!!` still assumes `purchaseStarted` has run. I am leaving that as it is and not widening the change.
- The Crashlytics log keeps its wording and only reads `resultType.name`.

Tests should pin down three things. First, that `handlePurchaseResult` with a non-Success type finishes the activity, and with Success calls `purchaseProduct` using the `orderId`. Second, that `onDestroy` calls `disconnect` on the billing service. Third, that a success event with the rate-app flag set calls `scheduleRateAppWork` once and clears the flag. A plain compile of the module also confirms that no old `billing.` or `dialogkit.` import is left in this file.